The privacy screen's compose entry point, built by the privacy fragment's onCreateView, does not build against the new privacy view model. Its imports name a fragment class that does not exist, plus navigator and mapper types the view model does not take. It should compile and hand the screen the right collaborators.

Right now the screen class imports `androidx.fragment.app.J_2`, which is not a real AndroidX class, so the file cannot resolve it. It also imports `navigation.ActivityNavigator` and `uimapping.UiMapper`. The new `PrivacyViewModel` takes a `deeplinking.ActivityNavigator` and a `PrivacyMapper`, and the new `PrivacyMapper` adds `categoryOf` beside `map`, which the view model uses. So whatever this screen builds and passes in has the wrong types.

I'll fix the imports rather than rewrite the body. The body probably refers to `J_2` and `UiMapper` by those names. I'll import `FragmentActivity` as `J_2` and `PrivacyMapper` as `UiMapper`, and switch `ActivityNavigator` to the deeplinking package. That keeps every use site as it is. The name `J_2` is unclear, but renaming it across the file is a separate cleanup. I still need to check that the body really obtains a `FragmentActivity` where it uses `J_2`, and that the wiring of the view model's constructor arguments matches. A test should build the screen from a fragment and confirm that the view model receives a working `PrivacyMapper` and a deeplinking navigator.